NoPlayingGamesCard no longer builds against the reworked base card API. BaseAppCard now declares `onMoreClick(view: View?, withParent: Boolean?)`, so this card's override with non-null parameters no longer overrides anything. The card's header and content views are probably exposed as nullable now, and the navigation helper it calls has been renamed.

The card should compile again and behave exactly as before:
- tapping "more" still opens the bound CMS item when one is present;
- nothing happens when no data is bound;
- every sub-view still resolves lazily from the header or content layout.

Today this card resolves about twenty sub-views through `by lazy` blocks. Two of them come from `header` (`tv_card_header_name` and `tv_card_sub_header_name`); the rest, the description, icons and the three "down" title and subtitle groups, come from `contentView`. Each block calls `findViewById` directly on that receiver, which assumes both are non-null. The comment above them says the lazy properties are only meant to be touched once the header and content views exist. Its `onMoreClick(v: View, forceOpenMore: Boolean)` reads `data`, returns early when it is null, and otherwise passes `cmsItem`, if present, to `AppNavigator.openCmsItemWithType`.

The base class has moved under it. BaseAppCard's `onMoreClick` now takes `View?` and `Boolean?`, and its default body checks `withParent == true`. A Kotlin override has to match parameter types exactly, so the existing override breaks the build. RecommendedCard already has the same nullable signature. Given the `!!` I am about to need, the base probably exposes the header as nullable and the content view as a nullable `content` in place of `contentView`. I should confirm that in the base before editing. The navigator entry point is now `openCmsItemByType` with the same three arguments, and I should check that its parameter order still takes the context, the item and a nullable third argument.

For the view lookups I could use `?.` and make each lazy property nullable. That would spread nullability into every `setText`/`setImage` site in the binding code and silently skip updates when the views are missing. Instead I dereference `header!!` and `content!!` inside each lazy block. That keeps the property types non-null, leaves the binding code untouched, and keeps the current contract: touching these views before inflation is a programming error and fails loudly, as the comment already implies. `requireNotNull` with a message would give nicer failures, but twenty identical messages add noise for little value. I keep it uniform.

In `onMoreClick` I only widen the parameter types to `View?` and `Boolean?`. Neither parameter is read in this override, so nullability changes nothing in its logic. The early return on null `data` and the `cmsItem?.let` guard stay. The card still does not call super, so it does not report the fragment scene or card click the base does. That is worth a separate look, but it is out of scope here.

There are edge cases to keep in mind. Because the lookups are lazy, the `!!` runs on each access until one succeeds, and a failed lookup is retried on later access rather than cached. Whether the card can be bound before its header or content is created needs a check in the base's lifecycle. If it can, it crashed before too, so I am not making that worse. `findViewById` can still return null for a missing id, and the platform declaration will not flag that. The layout ids must keep matching. Callers of `onMoreClick` may now pass null for either argument, which this override tolerates.

Beyond this file, every other BaseAppCard subclass overriding `onMoreClick` needs the same signature change. Any caller of the old `openCmsItemWithType` needs the new name. The various `*ViewSupplier` helpers that cast their target to `CardHolder` before `findViewById` now cast to `android.view.View`. A test should pin down three things. `onMoreClick(null, null)` with bound data that carries a `cmsItem` navigates through `openCmsItemByType`. With no data bound, it does nothing and does not throw. After the card is bound, each lazy view property resolves to a non-null view of the expected type.